The customer list misbehaves in three ways. If a load-more request fails, or comes back with nothing, the page counter has already moved on. The next load-more then asks for the page after it, so customers are silently skipped.

If a pull-to-refresh returns no customers, the old alphabet sections stay on screen and the list is not hidden, so the user sees stale data.

Tapping call or SMS shows a "no permission" toast while the system permission dialog is still open, even if the user then grants it.

Wanted: no skipped pages, an honest empty state after a refresh, and no misleading toast.

The page counter `currentIndex` is advanced before a load-more request is sent. In `onHandleMessage`, the -9999 case only stops the progress dialog. The fallback branch of the list-reply case does the same. Neither case gives the page back. The simplest fix is to decrement `currentIndex` in both places, guarded by `currentIndex > 1` so a refresh or first load never drops below page one. The next load-more then re-requests the page that failed.

I prefer this to moving the increment into the success path. The request code that bumps the index lives elsewhere and still needs a look. Undoing it locally keeps this change contained to the handler.

For the stale list: the existing visibility check hides `refreshLayout` and `indexView` only when `customerModelList` is empty. The comment there assumes that happens only before the first non-empty reply. After a refresh with no customers, `customerModelList` still holds the old sections, so nothing hides. In the fallback branch, when `sourceList` is empty, I clear `customerModelList` and notify `customerListAdapter` if it exists. The shared code after the branch then hides the views, and I update its comment to match. This relies on `sourceList` being the accumulated list that a refresh resets. That is probably true, but I should confirm it, because otherwise an empty load-more page would wipe everything.

For permissions, the comment already says a listener later reports a grant. When `requestPermissions` returns false, the dialog is usually still pending, so the toast is premature. I remove both toasts. A denial message, if wanted, belongs in the listener's result path.

Tests should check three things. First, a failed or empty load-more at page N leads the next load-more to request page N again. Second, a refresh returning zero customers hides the list and index view. Third, no toast appears while the permission request is pending.